The order view has two problems. Binding it with a null order crashes on the expanded-state assignment, even though the rest of the bind method already tolerates null. And a view first bound as expandable and collapsed, then reused for a non-expandable order, keeps its goods list hidden. The view should bind safely with no order, and non-expandable orders should always show their goods.

The bind method writes `this.order.isExpanded` before it checks for null. The very next statement is an `if (order != null)` block, so a null order is clearly meant to be allowed, but execution never reaches that block because the write throws first. I'm guarding the assignment with the same null check rather than moving it inside the block. That keeps the order of operations the same, and nothing between the assignment and the block depends on it.

The visibility problem comes from `consumeGoodsList` only being touched in the expandable branch. A view that was collapsed while expandable keeps `GONE` when it is reused, most likely in a list adapter, for a non-expandable order. Adding an else branch that sets it to `VISIBLE` makes every bind with a non-null order set the state explicitly. The click listener has the same asymmetry: it is only ever set and never cleared, which probably needs a separate look. Tests should cover a null bind that doesn't throw, and an expandable-collapsed bind followed by a non-expandable bind that leaves the list visible.